Every Robolectric test class in the OBD test suite repeats the same pair of setup and teardown methods that call resetStatics. This boilerplate is duplicated and easy to get wrong in a new test class. The reset of static state before and after each test should be defined once and shared by all test classes.

Today ScreensTest, DashboardTest, ObdSessionTest, SettingsAlertsTest and ServiceReceiversTest each declare a @Before method and an @After method that both call ObdTestSupport.resetStatics. ServiceReceiversTest also fetches the Application in its setup. I want that pairing to live in one place. So ObdTestSupport should return a JUnit TestRule that calls resetStatics, evaluates the test, then calls resetStatics again inside a finally block. A rule is better than a shared base class: these are separate Robolectric classes, some with their own @Config shadows, and a rule composes without imposing inheritance. Putting the second reset in finally keeps the cleanup running when a test fails or throws, which matches what @After does today.

Each class drops its setUp and tearDown and swaps the After/Before imports for Rule and TestRule. The static import of resetStatics is removed where nothing else uses it. ServiceReceiversTest keeps a slim @Before for its app field. Rules wrap @Before methods, so the reset still runs before app is assigned. The existing tests need to pass unchanged to confirm this.